Releasing a channel or view button can start the player a second time. If the player is not in state 1, for example when no DVR is reachable, the release after the press asks for play again. Only the press should start play. Separately, a wrong password currently opens a dialog with the user-name error text, although the status bar already shows the password error. The dialog should show the password error too.

Today the channel loop in the touch handler runs its start logic on every touch event. If the button's channel differs from CurrentChannel, it switches and calls Player_Start. Otherwise it calls Player_Start again whenever GetPlayerState() is not 1. So with no DVR the press starts play, the player never reaches state 1, and the release starts it again. The view buttons use the same logic. I want to wrap that block in an ACTION_DOWN check and extend the highlight reset loop below it to buttons 10 to 80.

In the test, I launch before starting the DVR. I press ch12 and read mPlayerCore's mSource by reflection. Then I release and assert with assertSame that mSource is still the same object, since a fresh start probably replaces it. After that I start the DVR and keep the existing press-and-play checks. For the bad-password path, the dialog should expect passworderro, matching the status bar. The -1 branch in the activity needs the same string change.